The wallet's screen content delegates to a composable in the camera package whose name, `bb_2.d`, says nothing about what it draws. That makes the home screen hard to find and maintain. The class and function should carry meaningful names, with callers updated to match.

Right now `ScreenContent`'s invoke-style method rebuilds the change flags with bit 0 set through `f2.b_2.z(this.changed | 1)`. It then calls `bb_2.d` with the sheet state, list state, permission params, config, permission request, result callback, events, effects, view model, composer and flags, and returns `yl.c0_2.a`. The target's name is unclear. From its arguments it seems to render the home screen with its cards, so I'm naming the class `HomeCards` and the function `HomeScreen`.

This is a pure rename. The argument order, the forced-recompose flags and the return value all stay exactly as they are. The declaration in the camera package has to be renamed, and every other caller of `bb_2.d` probably needs updating too; I still need to check for those. The import here changes to match. A compile pass across the project is the real check. Any UI test that reaches the home screen through this path should keep behaving the same.